Two interstitial paths misbehave. When the "@exit" screen opens but cannot show its ad (for example an image ad whose background is not a valid colour), it finishes without shutting the SDK down. The app's last screen is gone, yet the platform stays up, because shutdown had been left to that screen. The exit screen should shut the SDK down whenever it finishes, whether or not its ad appeared. Separately, a match-parent interstitial request given a real orientation and mode must ask the server for the screen's width and height in dp, never those arguments.

In AdlibDialogActivity the teardown only shuts the platform down inside the branch guarded by `shown && isFinishing()`. That branch also fires INTERSTITIAL_CLOSED. For an "@exit" screen that never managed to show its ad, `shown` stays false, so the branch is skipped and `AdPlatform.getInstance().shutdown()` never runs. Since showEndInterstitial deliberately leaves the shutdown to that screen, nothing else shuts the SDK down. The platform then outlives the app's last Activity.

The fix I want is narrow. I keep the closed notification tied to `shown`, because a screen that showed nothing has nothing to report as closed. I take the "@exit" shutdown out of that block and guard it only by the position and `isFinishing()`. I keep the `isFinishing()` guard because a teardown that is not a real finish, such as a configuration change, must not kill the SDK while the screen is still coming back. I considered having showEndInterstitial shut down itself when the ad fails, but the failure is only known inside the screen. The screen is also the one place that reliably knows the app's last screen is going away.

On the test side, the existing exit test does a lot of setup: serve a schedule naming "@exit", preload, finish the app's Activity, then capture the started Intent and confirm the platform is still the same instance. I pull that into a helper that takes the serve replacements and returns the Intent, so both exit scenarios share it. The existing test keeps its `isFinishing()` check after the close click, so it still asserts the order: finished, then destroyed, then a new platform instance.

The new test serves the "@exit" schedule with the ad's type switched from 0 to 1 and its bg replaced by "no colour", making it an image ad the screen cannot show. Building the activity with setup should leave it finishing straight away with no click. Pausing, stopping and destroying it must then leave `AdPlatform.getInstance()` different from the captured instance. That pins down the exact case that used to leak. Whether the screen finishes itself on a bad colour depends on its ad-loading path, which I should check still calls finish in that case.

The match-parent part of the interstitial test currently calls `requestIntersMatchParent(false, viewHandler, 0, 0)`. Zeros hide any mix-up in which the orientation or mode end up as width and height. I'll pass `true`, `Configuration.ORIENTATION_PORTRAIT` and `AdlibAdConstants.MATCH_PARENT_MODE`. Then I'll read the second "/ad" request from the stub, since the first belongs to the exchange interstitial. Its width and height params should equal `platform.pxToDp(activity, platform.getScreenWidth(activity))` and the matching height, rendered with `String.valueOf`. If the code formats the dp values differently, for instance as floats, that comparison will show it, which is what I want.

This needs imports for Configuration, AdlibAdConstants and AdServerStub. The rest of the match-parent test stays as it is: it still casts the second view to AdlibIntersMatchParentSmart and checks its web view loaded the interstitial markup.